RxSubscriber, the shared base subscriber for network calls, is written against names that are hard to read: it implements an interface named `r`, takes a `b_2` in onSubscribe, and gets its dialog and navigation context from `SKApplication.d()`. Nobody can tell what these are without digging. New code such as a health-code check and a short-link helper needs to subclass or sit next to this class. So it should be expressed in the standard RxJava 2 Observer and Disposable types and a clearly named "current activity" accessor. Its error handling, toasts and navigation must behave exactly as they do now.

Today RxSubscriber implements `io.reactivex.r<T>`, and its onSubscribe takes an `io.reactivex.disposables.b_2`. Every place that needs a context uses `SKApplication.d()`. That covers the IOException network-error dialog, the 401 redirect to LoginActivity from both the HttpException path and the body-status path, and the test-mode exception dialog in onNext. The behaviour itself is fine: IOException shows the dialog, HTTP 401 and body status 401 route to login, and 404 or 999 toast and inspect the TaskManager stack. The problem is that the types and accessor names say nothing. That gets in the way of the new HealthCodeUtils.CheckSubscriber, which extends RxSubscriber with `super(false, false)`, and of ShortLinkUtils, which uses a plain `Observer`/`Disposable` anonymous class.

I plan to swap the opaque names for their real meanings rather than wrap them. `r` becomes `io.reactivex.Observer`, `b_2` becomes `Disposable` with a proper import, and `SKApplication.d()` becomes `SKApplication.getCurrentActivity()`. I could add a thin adapter and leave the class as is, but that keeps the unreadable names at the centre of every network call. The same rename is spreading across other files anyway. NetworkSettingCallback and its doc comment now point at getCurrentActivity, the user accessors are consolidated on `getUserModel()`, and ImageFileSource moves to ObservableOnSubscribe and ObservableEmitter. So RxSubscriber should follow the same vocabulary. The onSubscribe body stays as it is: show loading if isShowLoading. Its comment still says onNext never hides the indicator.

Edge cases to keep in mind: getCurrentActivity probably returns the top activity and could be null or finishing. The old `d()` carried the same risk, and the IOException dialog is already wrapped in a try. That is unchanged, but it is worth a look whether the test-mode dialog and CommonsUtils.to cope with a null. The 401/404/999 checks still run before isSpecial, so specialHandler never sees those codes. I should keep that ordering intact. Any other subclass or caller still referring to `r`, `b_2` or `d()` has to be updated in the same pass, or the build breaks. The remaining call sites need a sweep.

A test should pin down the dispatch. A status 0 body reaches _onNext. A body status of 401, or an HttpException 401, triggers navigation to LoginActivity using the current activity. 404 and 999 show the maintenance toast and do not reach specialHandler. onSubscribe calls showLoading only when isShowLoading is set. A CheckSubscriber-style subclass built with `(false, false)` should compile and receive _onNext for a successful response.